The text edit actions still call attribute helpers in their old form: a two-argument -304 (font size) presence check in the font-size paths, and the old merge call when formatting is applied without a usable selection. These calls need to match the shared attribute utility's current API. Behaviour must stay the same: pending input formatting is kept when new formatting is applied without a selection, and the font size still falls back to the run and paragraph under the caret.

Three places in SimpleTextEditActions lag behind the shared AttributeUtils API. When there is no usable selection, the code copies target.getInputAttributes().getAttributes(doc) into a SimpleAttributeSet, merges newAttr into that copy with mergeAttributes, and stores the result with setInputAttrbutes. In two font-size paths it asks whether the input attributes carry -304. If they do not, it reads the size through asm.getFontSize from doc.getLeaf(dot) and doc.getParagraph(dot) at the caret. The related work moves attribute helpers into AttributeUtils, with equalArrays and setAttrValue taking over from AttributeTextBuilder helpers and isSameStyle becoming isSameAs. So the merge becomes applyAttributes, and the presence check takes the document as a third argument, as other AttributeUtils calls in this file already do.

I am changing call sites only and keeping the logic around them. I still need to confirm that applyAttributes really merges into the existing set rather than replacing it, because the comment here depends on other pending formatting surviving. I also need to check whether hasAttribute with doc looks only at the set's own keys or resolves inherited values. If it resolves inherited values, the caret fallback would stop running and the comment "carry no font size of their own" would no longer hold. A test should do three things: set a pending bold, apply a font change with no selection, and check that bold survives. With input attributes lacking -304, it should check that the reported size matches the leaf and paragraph at the caret. It should also cover the paragraph-end case, where getEndOffset equals pos + 1.